`UIState` in the app utilities is becoming a generic type. Observers that still treat it as a raw, non-generic type, such as the one that reacts to the image upload field's state in `EditImageUploadFieldFragment`, no longer compile. They need to accept the parameterized state while reacting as they do today.

Right now `EditImageUploadFieldFragmentLambda8` implements `Function1<UIState, Unit>`, and its `invoke` takes a bare `UIState`. It branches on the state: `UIState.Success` shows a toast through `model.makeToast`, Loading is handled too, and every other state is ignored. With `UIState` now taking a type parameter, that raw reference is an error in Kotlin. The Blueprint form observers are being moved to `UIState<*>` for the same reason.

I'll use the star projection `UIState<*>` both in the implemented interface and in the `invoke` parameter. This handler only checks which kind of state it received and doesn't seem to read a typed payload, so it has no need for a concrete type argument like the `UIState<Boolean>?` that the settings save handler uses. Pinning a concrete type here would also tie the observer to whatever the view model happens to emit. The `is UIState.Success` check should still compile against the projected type, but I should confirm that. A test should check that Success still triggers the toast, Loading behaves as before, and other states stay no-ops.